Screen classes and screen builders across the app import Cicerone's FragmentScreen under the alias ScreenContract. The alias hides which library type is actually in use and makes code harder to search and read. Drop the alias and refer to FragmentScreen by its real name everywhere.

Right now GoodsAndServicesTaxFormActivity imports com.github.terrakok.cicerone.androidx.FragmentScreen as ScreenContract. Its private GoodsAndServicesTaxFormScreenBuilder declares getScreen() as returning ScreenContract and builds the value with ScreenContract { GoodsAndServicesTaxFormFragment() }. The same aliased import shows up in many other screens and builders, such as EditOrderActivity, GoodsAndServicesTaxAgreementActivity, DistrictScreen and TopUpParametersScreen. Anyone reading these files has to look up the import to learn that ScreenContract is really Cicerone's FragmentScreen. The alias name also suggests a project-owned contract type, and it isn't one.

The fix is purely a rename. I import FragmentScreen with no alias and change every use of ScreenContract to FragmentScreen: return types, the FragmentScreen { ... } construction calls, and supertypes. The type doesn't change, so nothing should behave differently. The edit has to cover every file that uses the alias. If one is missed, that file will still compile with its own aliased import, and a full build is not a check that catches it. No new tests are needed.